The tags list adapter decides between the read-only tag row and the editable row with drag handle by comparing its mode against the bare number 1. The code comment has to explain that 1 means TYPE_LIST, which is easy to get wrong. The adapter should compare against the named list mode everywhere, so the intent is readable and the checks stay correct if the mode values change. Behaviour should stay exactly the same.

Right now typeAdapter is compared with the literal 1 in three places. In onCreateViewHolder it chooses adapter_list_tags over ladapter_tags_list_edit. In binding it guards the positive-marker handling. It also guards whether the sort handle gets its touch listener that starts a drag. A comment says 1 equals TYPE_LIST, so a TYPE_LIST constant probably already exists on the class and I don't need a new one. That is worth confirming when I make the edit. The literal is the whole problem: a reader has to trust the comment, and the check silently drifts if TYPE_LIST's value changes.

I'll replace all three literals with TYPE_LIST and keep == and != as they are, so anything that isn't TYPE_LIST, including TYPE_LIST_EDIT, still gets the edit layout and the drag listener. I'm not switching to an explicit TYPE_LIST_EDIT check, because that would change what happens for unexpected values. The long comment turns into one line saying that everything other than TYPE_LIST inflates the edit layout. I'll leave the recycled-row quirk with a null positive alone, since that is out of scope. A test should check that TYPE_LIST gets the list layout with no sort listener, and that TYPE_LIST_EDIT gets the edit layout with drag enabled.